The retry counters in the detail screen have generic names such as pollCount, retryCount, attemptCount and statusCode. These names do not say which download flow each counter belongs to. The crystallize flow resets and reads a counter called pollCount, which is misleading. Each counter should be named for the flow it tracks, so the retry logic is easy to follow and hard to mix up.

The crystallize click listener resets pollCount to 0 before it calls PermissionHelper.requestDeletePermissionFor. It does this on both paths: the one that goes through the first-time intro dialog and the direct one. DetailActivityFinal$24 increments the counter on failure and retries crystallizeWallpaper while the value is at most 1. So starting from 0, it retries once and then shows the error. Nothing about "poll" describes this. The field comment in the activity already says the four counters belong to set wallpaper, edit, crystallize and add to collection. I am renaming them to match: setWallpaperRetries, editRetries, crystallizeRetries and collectionRetries. Renaming the field is better than only adding comments, because the name appears at every reset and check.

In this listener, the two resets and the comments that mention the counter become crystallizeRetries. The class doc also needs the new name. The behaviour stays the same: the reset still comes before the request on both branches. I still need to check every other reader and writer of the old names. That includes DetailActivityFinal$17 and $20, plus the renamed error and dialog methods. A test should pin down that a crystallize download failure retries exactly once after a fresh click.